The message-rendering and upload code wraps every Gson `fromJson(content, SomeType.class)` call in a cast to the type it already returns. These casts add noise and may trigger redundant-cast warnings. They should be removed across the message modules, and behaviour must stay exactly the same.

In `ImageBindings`, the thumbnail binding parses `extra.getContent()` into a `MessageBodyMap`, and the sizing binding parses it into an `ImageMessageBody`. Both wrap the result in an explicit cast. Gson's `fromJson(String, Class<T>)` is generic and already returns `T`, so the cast does no work at compile time or at run time. It only adds clutter and probably lint warnings. The same pattern repeats in `ContentLoader`, `GroupMessageItem` and `UserMessageActionListener`, so I'll clean them all together.

I'll drop only the cast and keep `new Gson()` per call, so nothing else changes and the diff stays mechanical. The chained case in `UserMessageActionListener`, where `.getContent()` is called straight on the parse result, still type-checks without the extra parentheses. Null handling is unchanged, because a null parse result would have passed through the cast anyway. No new test is needed. A compile check, plus the existing rendering of image and thumbnail messages, confirms the behaviour is the same.